The activity that edits a player still casts every findViewById result, for example to ImageView, EditText, RadioGroup, RadioButton or LinearLayout. These casts are redundant and the IDE flags them. They should go, as they are going elsewhere in the app, so the view binding code is shorter and the warnings stop.

In onCreate, ActivityEditerJoueur fills ivPhoto, etNom, rgSexe, rbSexeHomme, rbSexeFemme and btImporter, each with an explicit cast on findViewById. The casts are probably left over from before findViewById became generic. Now that the method returns the type it is assigned to, they add noise and set off lint warnings. The same thing is being tidied in the other activities and adapters, and two of the adapters also lose the extra parentheses around switch expressions. Other files still need a look for leftovers.

I drop only the casts and keep every field, every ID and the order of the calls. The generic version infers its type from the assignment, so the behaviour stays the same. The one catch is that a wrong view type now fails at the assignment through the generic call instead of at an explicit cast, and each field's declared type still needs a check. The existing tests do not need to change. A build with no warnings and a quick open of the edit screen are enough to confirm it.